When a day's audio meditation cannot be loaded, the player fails silently. The load error is only printed, and the player then tries to show a duration and start playback anyway. The user gets no message, and the next tap cannot recover. Dragging the seek bar before an audio has been loaded also drives the player into a state it cannot handle. Players left on a closed screen are only stopped, never released.

A failed load should tell the user the audio could not be loaded. It should count no progress and leave the play button ready for a retry. Seeking before loading should do nothing harmful. Closing the screen should free the players.

Right now the background task in MolAudioPlayer calls setDataSource and prepare on every play tap. If either one throws, the exception is only printed. onPostExecute then runs as if nothing went wrong: it dismisses the progress dialog, reads getDuration when no duration is shown, and goes on to toggle playback. On a real device those calls on an unprepared MediaPlayer are invalid-state errors. The user sees the loading dialog vanish and nothing else. There is a second problem. When the constructor has already loaded the audio, or a paused player still holds it, calling setDataSource again on that player is itself an invalid-state call. stop() makes this worse because in one branch it calls reset(), which sends the player back to idle, and the code keeps no record that this happened.

The root cause is that nothing tracks whether the player currently holds its audio. I plan to add one flag for that, prepared. It becomes true when the constructor finishes setting the player up, and when doInBackground's prepare succeeds. It becomes false when stop() resets the player. doInBackground then sets the source only when the flag is false, so a loaded player is never given a source twice. If loading throws, the flag stays false. onPostExecute reads it, shows a long Toast with a fixed "could not be loaded" message, resets the player so the next tap starts clean from idle, and returns early. Because it returns early, nothing after that point runs: no duration, no start, and nothing that counts toward the day's progress. I could have passed the failure back through the task's String result, but the flag is needed in other places anyway, so one source of truth is simpler.

The flag also protects seeking. onStopTrackingTouch currently calls startPlayingFromTouch without any check. Releasing the thumb on a player that has never loaded would seek an idle MediaPlayer, so I only seek when prepared is true. The mute handler in onClick and the seek handler in onTouch call mediaPlayer.isPlaying() directly. I am switching them to the class's own isPlaying(). That is probably the guarded version, and it should tolerate a player that failed to build. I still need to check what it does when mediaPlayer is null.

The fragment's onDestroyView now calls release() instead of stop(), so a closed screen frees both MediaPlayers, and a new view builds new ones. release() currently assumes mediaPlayer exists. The constructor's catch path can leave player two with a null mediaPlayer, and releasing it would then crash on close. So release() needs a null check around mediaPlayer.release(), and its doc comment should no longer require a created player. stop() runs first inside release(), and I need to confirm it also copes with a null player.

Edge cases I want covered: a seek before any load, followed by a failed load; a retry after a failure, which should load cleanly because the reset put the player back to idle and prepared is still false; a stop that goes through the reset branch, after which play must load again rather than call start on an idle player. The branch of stop() that calls prepare() keeps the audio, so I leave the flag true there.

The test should run with invalid-state behaviour set to emulate, so any wrong-state call fails the way it would on a phone. It should move player two's seek bar and tap play before player two has any media info. Then it should check that the latest toast text is the new message, that the play icon is still shown, and that progress is still zero. After that it should register the media info and confirm that later taps load and play normally. It should also close the screen and check that both players are released, and that a missing second file breaks nothing.